When a new unread voicemail arrives, the "call sender" and "SMS back" actions on its notification can reach the caller from an earlier notification instead of the newest one. Tapping these actions should always contact the caller of the newest unread voicemail.

Today the notification factory builds the call-back and SMS-back actions with PendingIntent.getBroadcast, using request code 0 and no flags. Android matches an existing PendingIntent by action, data, component and request code, not by extras. If the caller's number travels in extras, which is probably how createCallCallerIntent and createSmsCallerIntent build their intents, the system hands back the PendingIntent kept from an earlier notification with its old number. The button then dials or texts the wrong person.

I'll pass FLAG_UPDATE_CURRENT to both calls so the existing PendingIntent has its extras replaced with the current caller's number. I could give each action a distinct request code or encode the number in the intent data. But the notification only ever shows the newest voicemail, so updating in place is enough. It is also the smallest change. The two actions still share request code 0, so I'll check whether the receiver's intents differ by action. If they only differed by extras, FLAG_UPDATE_CURRENT would let the second one overwrite the first, so the call button would send an SMS. On newer Android targets a mutability flag may also be required, and the other PendingIntents in the class need a look. A test should post notifications for two different callers in turn and check that each action's PendingIntent carries the second caller's number and its own operation.